The body-weight step of the user profile flow sends the wrong data. Its params come out under the key "height", so the weight overwrites or is confused with the real height. Moving the ruler only changes the on-screen number and never the value that gets sent, so whatever the user picks is lost. The weight should be reported under "weight" and should match the rounded number the label shows once the ruler settles. The sibling height and age steps have the same stale-value problem and should behave the same way.

Today `getParams` wraps `this.weight` in a single-entry map under the key "height", built with the helper `d.r.a.v.a.i0`, whose name is unclear. A comment even documents that the weight appears there. The ruler listener is an anonymous `RulerView.a`. Its `a(String)` callback parses the string as a double and rounds it through `n0`, another unclear name, into the `tvAge` label. It never writes `weight`. Its `b(String)` does nothing. So the request carries the wrong key and a value that never follows the ruler.

I'll change the key to "weight" and drop the misleading comment. I'll build the map with `MapsKt.mapOf`, the same way the height, age and sex fragments are being changed. I'll round with `MathKt.roundToInt` so the rounding is explicit. In the end-of-scroll callback I'll store the rounded value into `weight` before updating the label, so the sent value always equals the displayed one. A separate sync step run before submit is the other option, but it would need the label parsed back, so this is simpler. This also means `RulerView` has to expose `OnChooseResulterListener` with `onEndResult` and `onScrollResult` in place of `a`/`b`. That needs a look in the widget and its other users.

On edge cases: a null string leaves `weight` untouched, and the label still reads "null" as before. A non-numeric string would still throw from `parseDouble`. Intermediate scroll values are ignored, so only the settled value counts. A test should pin down three things: after `onEndResult("62.4")`, `getParams` returns exactly one entry, "weight", with the rounded value, and no "height" key; a null result leaves the prior value unchanged; and the label and the param agree.